On the mother "Mine" screen, the circular avatar loaded into the head image view is given its border colour as a bare -1. It should plainly read as a white ring, so the intent is clear to anyone editing or restyling the profile header.

In MotherMineFragment the user's realHeadImg loads through GlideApp with a GlideCircleTransform. The transform gets mContext, R.dimen.dp_1 as the border width, and -1 as the border colour. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The render is probably already correct, but the literal hides that. A reader could take -1 for a "no border" sentinel or an unset resource id. That reading is wrong unless GlideCircleTransform treats -1 specially, and I should check the constructor before assuming it doesn't.

I'll pass android.graphics.Color.WHITE and add the import. I'm not adding a colour resource, because the transform's third argument looks like a raw colour int, not a resource id. If the constructor turns out to take a colour resource instead, the fix needs a different value. The placeholder, error drawable, width and target view stay the same. A check should confirm the avatar keeps its one-dp white ring.